Requests from the shared HTTP client carry only the JSON Accept header, so the server cannot tell which logged-in user a call belongs to unless each call adds the session token by hand. Every API call should send the current session's token in the User-Token header automatically. A call that already sets its own token should keep it, and calls made with no session should still go through.

Right now `createHeader` builds an OkHttpClient with 30-second connect and read timeouts. It has one interceptor that rebuilds each request with `Accept: application/json` and proceeds. Body logging is added when `log` is set. Nothing ties a request to the user, so the fix belongs in that same interceptor, not in every Retrofit service method. I keep the Accept header as it is. If the incoming request has no `User-Token` header, I read the token through `BaseApplication.context.user()?.token` and add it. A header the caller sets explicitly wins, which keeps per-call overrides working.

The edge cases are no logged-in user, a null token, and the application context not being ready yet. Reading the context could throw there, so I wrap the lookup in `runCatching` and send the request without the header rather than crash. I need the imports for `BaseApplication` and the `user` extension, and I update the KDoc. A test should pin three things: the header is added when a session exists, a header the caller set stays untouched, and no header is added when there is no user.